The assessment submit click handler still opens its progress dialog through an older placeholder class and a `loading` package. Other screens now use one shared loading dialog builder and one dialog type. The assessment screen should use the same shared dialog, so every form shows and dismisses its submit progress the same way and the old classes can go.

Today `AssessmentClickListener` dismisses any existing `loadingDialog` on `pelreVexFragment`. It then builds a `PropertyPlaceholderBinding(6)` and calls `create` with the child fragment manager, and stores the result back on the fragment. The dialog type comes from `loading.LoadingDialog`. Other screens, such as the application click listener and the DorviTec fragment, now use `dialog.LoadingDialogBuilder(6).show(childFragmentManager)` and `dialog.LoadingDialog`. This listener is the odd one out. Its field type probably also has to agree with whatever the fragment now declares.

I'll swap the import to `dialog.LoadingDialogBuilder` and switch the call from `create` to `show`. I'll also import `dialog.LoadingDialog`. Argument 6, the dismiss-before-replace order and the rest of the handler stay as they are. I'll leave the local variable name alone to keep the change small. I still need to check that the fragment's `loadingDialog` field is declared with the new type, and that `show` returns the dialog, not void. A test should check two things. Tapping submit twice leaves only one dialog open. The stored reference is the newly shown dialog.